In DialogDownload.setDialogLoading, the local string that holds the "current/total" size text is named total_size_str, although it holds both the current and the total size. The name misleads readers. It should be renamed to match its content and the bundle key it is stored under, with no change in behavior.

Right now setDialogLoading converts total and current from bytes to megabytes. It formats both to two decimals with DecimalFormat("######0.00") and joins them into a string like "1.50M/3.00M". That string is kept in total_size_str, which suggests it is only the total. It is then put into the Bundle under the key "size_message". I want the variable named size_message so that the local name, the key and the real content all agree. That makes the message handler easier to follow when someone looks for where "size_message" comes from.

This is only a rename inside one method. The variable has two uses, where it is declared and where it is put into the bundle, and both need updating. Nothing else changes: the output format, the progress calculation and its divide-by-zero behavior when total is 0, and the message type all stay as they are. A test, if one is wanted, should check that the bundle's "size_message" still reads "1.50M/3.00M" for 1572864 of 3145728 bytes.